When a network request fails on the Home screen, the error message appears but the "Please Wait.." progress spinner stays up. It cannot be cancelled, so the app is stuck and only a restart helps. After logging out, pressing Back also returns to Home. The spinner bar also shows the wrong colour. A failed request should dismiss the spinner, and logout should leave Home behind.

In Home, pDialog is built with setCancelable(false), so only onResponse or the catch in UserAuthentication ever hides it. onError just shows the SweetAlertDialog error and leaves the progress dialog running. Any Volley failure therefore locks the screen. I'll call pDialog.hide() in onError as well, and update the comment to say so. Doing it there is simpler than adding timeouts or making the dialog cancellable. That would let users dismiss it in the middle of a request. The bar colour is wrong because setBarColor receives the resource id R.color.colorPrimary rather than a colour value. I'll resolve it through getResources().getColor(...).

Both logout paths call appSession.logout() and start Login, but Home stays on the back stack. Back then returns to a screen for a user who is no longer signed in. Calling finish() after startActivity fixes that in the success branch and in the alert's "Ok" handler. Login and TestPaper have the same dialog problems, so I'll fix their bar colours and hide their spinners on error too. Tests should check three things. After a forced Volley error, the spinner is gone and the error dialog is visible. After logout, Back does not return to Home. The bar uses the primary colour.